The "Request a demo →" link on the Play tab has no test, so a regression in it could go unnoticed. Tapping it should leave the code-entry screen and land the user on the Demo tab with that tab selected. That is the path a new user takes to try the app.

PlayTabTest covers the code-entry field on the Play tab, for example that an empty code shows "Paste the secure code first". Nothing yet checks the "Request a demo →" link. That link should probably switch tabs, so I want a test that clicks it and then confirms the user is on the Demo tab.

The switch may animate or recompose asynchronously. So I wait up to 5_000 ms, matching the existing test, until no node has a set-text action left, which means the Play tab's input is gone. After that I assert that a node with the text "Demo" is also selected. Matching on the text alone is too weak, because the tab label exists whether or not it is active. The selection state is what shows the navigation happened, and it needs the isSelected matcher import. I still need to confirm the demo screen has no text field of its own, or the wait would never finish.